When a StandardNativeView is given a new banner, text pages left over from the previous banner remain in the flipper, so the view can flip through stale text mixed with the new one. After a rotation, one extra old page also survives the rebuild. Each banner should show only its own pages, both when it is set and after a configuration change.

Right now setBanner cancels flipTask and textWidthUpdater before filling in the new title, subtitle and rating, but it leaves the flipper's children alone. Pages built for the old banner stay attached, and since the flipper cycles through every child, the old text can keep rotating alongside the new content. onConfigurationChanged resets to child 0 and trims the flipper down to two children, then calls setBanner again with the stored banner and width. That keeps the second page from the earlier layout, which looks like the same leftover-page problem.

I'll have setBanner remove every flipper child after the first, right next to the callback cancellation, because setBanner is where the old banner's state gets dropped. I'll also change the trim in onConfigurationChanged to keep only one child, and update both comments to match. The first child is probably the fixed base page that the text pages are appended after, so it stays. The loop already does nothing when one child or none is present. Tests should check that calling setBanner twice leaves only the new banner's pages, and that after a rotation the child count matches a fresh setBanner call.